The onboarding API interface declares every call as returning io.b.b_2, an unclear type. That name tells callers nothing and doesn't match the reactive types used across the rest of the app. The interface should expose the standard RxJava Observable, so onboarding calls read plainly and compose with the ordinary operators and schedulers.

Right now OnboardingApi declares all six calls (submitOtp, getOtpStatus, fetchUser, requestOtp, resendOtp, updateUser) as returning io.b.b_2. The header comment says any change here has to be made in the repository interface too. So this can't be a single-file edit. OnboardingRepository, OnboardingRepositoryImpl, OnboardingApiImpl and the PocketApi methods behind them all have to move to io.reactivex.Observable together, or the overrides and pass-through returns stop compiling.

I'm keeping the method names, parameters and generic arguments as they are and swapping only the import and the declared return type. Any other interface reshaping can wait for its own change. In PocketApi the chains have to be expressed with map, onErrorReturn, subscribeOn and observeOn against Schedulers.io() and AndroidSchedulers.mainThread(). OnboardingApiImpl is also where fetchUser gets routed to logIn instead of fetchInterstitialBanner. The use cases that subscribe to these calls probably need the same type swap, and I should check each of them. A test should pin down that every interface method returns Observable with the same element type, and that fetchUser maps to the login call.